The card carousel helpers, such as the visual Y translation of a card's inner list and the horizontal list's peek offset, are called inconsistently, and some callers import them from a package path that no longer matches. Callers need one uniform call style without any change in animation behaviour.

Right now `getBaseOffset` reads the inner list's translation by calling `getVisualTranslationY()` as an extension on `cardVerticalRecyclerView`. `applyCenterTranslation` reads `recyclerView.peekOffset` as if it were a property of the horizontal list. The same helpers, along with `isNegative` and `isIndexNegative`, are reached this way from `CarouselScaleListener` and `SlidingCardBehavior`, which import them as `melrilia.*`. I want them all to be plain functions that take the view or value as an argument, and imported from `app.melrilia`. Keeping some as extensions would leave two calling styles side by side, which is the confusion I'm trying to remove.

So every call site moves to the argument form. That means this file, the scale listener's `computeScale`, and the nested-scroll checks in `SlidingCardBehavior`. Where the helper definitions end up still needs a look. The logic must not change: `getBaseOffset` still returns 0f when translation is below 0, and the center-translation factor still comes from `inverseLerp` over the card width. A test should confirm those two results.